On the add-circle-topic screen, the tab strip ("话题", "车系", and a longer set in the other case) does not work properly. Its titles are set through an unclear call, and tapping a tab does nothing, so the list below keeps showing the old results. Picking any tab should show the titles and load that tab's results.

Right now the titles go to `slidingTab` through `p(tabs)`, a method whose purpose is unclear. `onTabSelect` is empty, so choosing a different tab never refreshes the list. Only `onTabReselect` probably holds the loading logic, and that runs only when the current tab is tapped again. The fix for selection is to have `onTabSelect(position)` call `onTabReselect(position)`, so a new pick and a repeat tap go through the same path.

For the titles I would rather use the strip's documented `setViewPager(pager, titles)` than keep the unclear call. The screen has no real pages: one list shows whichever tab is chosen. So I give it a ViewPager that lives only in code, with a bare PagerAdapter whose `getCount` returns `tabs.length`. That keeps the title count and the page count equal, which the strip probably requires. The adapter does not implement `instantiateItem`. That is probably fine, because the pager is never attached or laid out, so it should never build pages. Still, I need to check that a tab tap, which moves the pager's current item, still reaches `onTabSelect` and does not throw. A test should pin down that selecting each tab loads that tab's results and that the titles show in order.